The list presenter for component bids keeps its in-flight request in a field named `subscription2`. Sibling classes have similar numbered names: `task2`, `task3` and `task4` in other presenters, and `activityRef3` through `activityRef6` in activity task classes. The numbers say nothing about what the field holds, and they suggest a link to some "subscription1" that does not exist. That makes the cancel-previous-load logic harder to read and review. This field should get a name that says it tracks the current list load. Its comments should match, and behaviour should not change.

In this presenter, `loadBids` and `loadOrderBids` both keep their Rx subscription in the single field `subscription2`. Each method first unsubscribes that field if it is non-null and not already unsubscribed. It then assigns the new `rx.Observable.create(...)` chain to the field. So only one list request is active at a time, and a new page request cancels an older one. `setStore` deliberately does not use this field, and its comment says so by naming `subscription2`. The trailing "2" carries no meaning. It is probably left over from numbering fields across classes.

I'll rename the field to `loadSubscription`. The name says what it is for: it holds whichever list load is in flight, whether that is a bid load or an order-bid load. I'm not splitting it into two fields. Sharing one field is what lets a bid load and an order-bid load cancel each other, and two fields would quietly change that. The rename has to reach every use: the null check, the `isUnsubscribed` check, the `unsubscribe` call and the assignment in both load methods. The `setStore` comment must change too, or it will point at a name that no longer exists. The field is package-private, so other code in the package could refer to it. I still need to search for outside references before renaming.

The same cleanup goes through the related classes. `task2`, `task3` and `task4` in the other list presenters become `loadTask`. The numbered `activityRef` fields in the async-task inner classes become plain `activityRef`, which works because each one belongs to its own class. No test needs new assertions for this change. What matters is that it compiles, and that any existing test of page loading and cancellation still shows the old behaviour: a new load cancelling the previous one here and in the car-bid presenter, and a request arriving mid-load being dropped in the company and order presenters.